On Android 12 and later, posting a push notification fails because the notification's tap PendingIntent does not declare whether it is mutable. The app should build and show these notifications on current Android versions and still open the app when tapped.

In PushUtils, the content intent for the notification comes from PendingIntent.getActivity with request code 101 and only FLAG_ONE_SHOT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without one of them the call throws. Nothing fills in or changes this intent later, so I OR in FLAG_IMMUTABLE. That keeps the one-shot behaviour and the request code, which is part of the intent's identity. FLAG_MUTABLE would work too, but nothing here needs it. The flag probably requires API 23 or higher, so I should check the project's minimum SDK. Other PendingIntents elsewhere in the project may need the same flag.

In the same block, the SDK 24 and later branch sets builder.priority to NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a notification priority, so I replace it with NotificationCompat.PRIORITY_HIGH. A test should post a notification under a recent SDK and check that the content intent is immutable and that tapping it launches the activity with isFromNotification set.